The tournament test checks that winning the rounds moves the player up the tree to the finals prize. It does not check that the opponent never offers a double during tournament play, even though the app forbids doubling in tournament games. That rule needs a regression check.

GamePlay's play loop handles an opponent's double request by accepting it whenever the "dialog_request_double" dialog shows up. Nothing records that this happened. So a tournament game where the opponent wrongly offers a double still plays through, and the tournament test passes anyway. The rule that a tournament game allows no double is enforced somewhere in the app's Game, but no test watches it.

I'll keep a package-visible counter, doublesTaken, on GamePlay and bump it each time the loop accepts a double. Acceptance is still automatic, so other tests that rely on it keep working. A subclass can then assert on the count after play. Throwing inside the loop would have been simpler, but it would break non-tournament tests where doubling is legitimate. In TournamentTest I'll assert zero before closing the victory dialog and rename the test to say no double is offered. The counter is never reset, so it covers every game the test plays. That is intended, but a test that wants a per-game count has to account for it.